The analytics wrapper no longer builds. It still calls the old analytics helper through a singleton `instance` using the old method names, and it logs errors through `LogUtil.logError`. The helper and logging utilities have since been reshaped, so the wrapper must be brought in line with them. Its public API and runtime behaviour should stay the same, so that `MainActivity` and other callers keep working without edits.

Today every method in `Analytics` forwards to `AnalyticsHelper.instance`:
- `getChannel` calls `getUmid`.
- `initialize` calls `init`.
- `enterPage` calls `onKillProcess`.
- `recordEvent` calls `logEvent`.
- The resume and pause hooks call `pauseSession` and `resumeSession`.
- `preload` calls `preInit`.

The catch block in the attribute-sending path reports failures through `LogUtil.logError`. The helper is now a plain object with Umeng-style names (`getUmid`, `init`, `onKillProcess`, `onEvent`, `onPause`, `onResume`, `preInit`), and logging now goes through `LogUtil.error`. These call sites are stale. The same round of renames shows up elsewhere, for example `ChannelSdkHelper`, `SdkLoginHelper.onResume`/`onStart` and `LogUtil.debug`.

I could add a compatibility shim that keeps the old helper shape. But `Analytics` already is the shim callers depend on, so I only retarget its body and leave every public signature untouched. That way `MainActivity`'s `Analytics.recordEvent` and `Analytics.onPause` calls need no change.

I keep the existing pairings one-for-one, so behaviour does not silently shift in a rename pass. Two of them look odd, though. `enterPage` forwards to `onKillProcess`, and `Analytics.onResume` forwards to the helper's pause while `Analytics.onPause` forwards to its resume. I'll flag both for a separate look rather than treat them as intended. The error path must still return "error" plus the exception text and "success" otherwise.

A test should pin down that `recordEvent` hands the same key and map to the helper's `onEvent`. The Robolectric launch test probably already drives the `game_progress_event` call from `MainActivity`.